The weekly overview on the main screen shows only one alert for today even when there have been several. Every alert for the day should be listed, numbered and one per line, so a caregiver sees everything that happened and not just the first event.

The week list in `lv` picks today's row with `(DAY_OF_WEEK + 5) % 7`, which makes Monday index 0. Its `ShowWeekBean.msg` currently comes out as just "1、卧室长时间无活动". The fixture should also have a second alert today, "离家未关门", so the message probably gets overwritten for each alert instead of added to, or the loop stops after the first one. I still need to check how the adapter builds `msg`. The fix is to join the alerts in order with "\n", each one prefixed by its running number and "、". That matches the numbering the row already uses, so the layout does not change.

Edge cases: a single alert must not get a trailing newline. A day with no alerts should keep `msg` null, because the test waits for it to become non-null. The numbering has to restart for each day. The test backend probably needs to seed the second alert for today. The test should pin the exact joined string "1、卧室长时间无活动\n2、离家未关门", and it still checks that the row's date matches today in yyyy-MM-dd form.